In the video page, the "精彩评论" (featured comments) row sometimes shows an empty nested comment list. This happens when the row is bound to a new or recycled view holder after the first bind. The comment list should appear every time the row is bound, whichever holder it lands in.

Right now onBindViewHolder builds a VideoCommentAdapter around this adapter's shared list only when videoCommentAdapter is null. After that, it assumes later binds just need a refresh. That assumption breaks when the row gets a different ViewHolder, for example a fresh one after the outer RecyclerView discards the old holder or recreates the layout. The field is already set, so setup is skipped and the new holder's rcv has no adapter, or some other adapter. The nested list then stays blank.

The fix is to widen the condition so setup also runs whenever viewHolder.rcv.getAdapter() is not the current videoCommentAdapter. I'm keeping the rebuilt adapter on the same shared list rather than swapping the list reference, for the reason the comment already gives.

A test should bind the row to one holder, then bind it to a second holder. It should check that the second holder's rcv has the adapter attached and shows the comments, and that rebinding the same holder does not rebuild the adapter.